Several problems in the buyer enquiry screen. If I open the suburbs picker and close it without pressing Done, my earlier picks are silently lost: the field still shows them, but submit sends "-". In the state-filtered picker, clearing the search shows every suburb instead of that state's suburbs. Changing the state clears the field but not the stored picks. Reloading notes can crash or corrupt the list on screen. After a failed add-buyer attempt, the result can reuse the previous attempt's status and message. Selections should stick, and every request should report its own outcome.

Both suburb dialogs, the state-filtered one and the all-suburbs one, start by emptying get_suburb_from_list and test_suburbslist. The Done handler then rebuilds both from the beans' isChecked flags. So the reset only matters if Done is pressed. If the user opens the picker and backs out, the stored string stays empty while the ticks on the beans and the text in edtSuburbs still show the old choice. Submit then sends "-". The comment in the code even describes this as the current behaviour. I want to move the reset into the Done handler, just before the rebuild. Rebuilding from the beans is already the thing that prevents duplicates, so clearing at that point is enough. Backing out of the dialog then keeps the previous value, and I'll update the comment to say so.

Where the state is chosen and filter_suburbslist is built, the code sets flag_get_suburblist to "state" and empties edtSuburbs. It leaves get_suburb_from_list and test_suburbslist alone. That was harmless while every dialog opening wiped them. Once the reset lives only in Done, a state change would leave the previous state's suburbs stored and submitted. So I'll clear both there as well, next to the field.

In the state-filtered dialog, the search-clear button builds a new LazyAdapterSuburbs over listSuburb, the full list. Clearing the search therefore shows suburbs from every state. Done only scans filter_suburbslist, so ticks made on those extra rows are simply ignored. The adapter should be built over filter_suburbslist. The beans are shared objects, so ticks still carry over. The all-suburbs dialog is correct in using listSuburb, and I'll leave it.

The three notes-loading tasks call notesDisplayList.clear() or notesDisplayMatchingList.clear() inside doInBackground. An adapter bound to that list may be drawing it on the UI thread while the background thread empties and refills it. That gives count mismatches or an IllegalStateException from the ListView. I'll have the background thread assign a fresh LinkedList instead, so the list the adapter holds is never changed off the UI thread. I still need to check that each onPostExecute builds or re-points its adapter at the field rather than calling notifyDataSetChanged on an older adapter. If one of them reuses the old adapter, the new list would never appear. Plain reassignment of a field across threads is not strictly published, but onPostExecute runs after doInBackground through the AsyncTask handoff, so the write is visible there.

The add-buyer task reads status and info from the response. If the request throws, or the response lacks those fields, the values from an earlier run remain and could report success. I'll set status to 0 and info to a generic failure message at the start of doInBackground, so each attempt begins from failure. A quick look at onPostExecute is needed to confirm that status 0 takes the error path and shows info.

Tests should cover five cases:
- Pick suburbs, press Done, reopen and back out: the value sent on submit is unchanged and not "-".
- Pick suburbs, then change the state: the stored value is empty.
- In the state dialog, search and then clear: only that state's suburbs are listed and prior ticks remain.
- Reload notes while the list is visible: no crash.
- Make an add-buyer request fail after a successful one: the failure message is shown.